The start page cannot get its view model from the app's Koin module, because that module provides only the API context, app settings, config provider and reader config. The start page also needs the signed-in user, user preferences, app configuration, titles, issues and deep-link parsing. I want the module to provide all of these so the start page can be injected and opened without crashing.

Today the hand-written appModule holds only four singles: ApiContext, AppSettings, ConfigProvider and ReaderConfig. StartPageViewModel takes the Android application plus six collaborators, and nothing in the graph can supply them, so resolving it through Koin fails. The fix is to register each dependency and then declare the view model with androidApplication() and six get() calls. Several managers are already process-wide singletons: AppConfigurationManager, TitleManagerImpl and PrenlyIssueManager. I wrap their getInstance() calls in single rather than building new objects, so Koin hands out the same instance the rest of the app already uses. RepositoryStorageUtilsProvider is an object, so I bind it as UserPreferences. The new UserManager reports logged-in when a Prenly token is stored, and I bind it as UserDataProvider so callers can ask for the interface.

The six get() calls resolve by type, so I still need to check that the constructor's parameter types match these bindings exactly, and that none of them is ambiguous. A Koin checkModules test should pin down that the whole graph resolves, including StartPageViewModel.